Our dialogs are built through two builder APIs. One is a standalone AlertDialogBuilder in a separate dialog package, and the other is CustomDialog.AlertDialogBuilder, which uses oddly named calls like show2 and setCancelable2. The phone-conflict dialog on the change-bind-phone screen should use the same CustomDialog builder as the rest of the app, with normal method names, so dialogs look and behave the same everywhere.

Right now showPhoneConflictDialog builds its alert with the standalone dialog.AlertDialogBuilder. It sets a title, a message and an OK button with no listener, then calls show2. That is a different path from the CustomDialog builders used on other screens, so this conflict dialog may not match their styling, and the unclear show2 name spreads through the code. I'm moving every caller to one CustomDialog.Builder that has plain setCancelable and show. I'm not keeping both builders alive because that would leave two paths to maintain.

In this activity I switch to CustomDialog.Builder, replace show2 with show, and drop the dialog.AlertDialogBuilder import. The same rename is needed across the other callers: the wechat bind screen, the splash, shop, parent password, cancel account and onboard screens, unlock and VIP prompts, the forest music and mock restore dialogs, and the theme dialog. setCancelable2 becomes setCancelable at the same time. The CustomDialog builder class itself probably also needs renaming and still needs a look. A test should confirm that the phone-conflict dialog still shows the right title and message and that OK dismisses it.